In AdManager, getAdInfo builds its result through a temporary variable that it first sets to an empty string and then overwrites, which adds noise to a simple method. Make it read plainly, with exactly the same output in every case.

Right now getAdInfo declares ret as an empty string, returns it when mainActivity is null, and otherwise reassigns it to the joined info from AdInterstitialManager, AdRewardedVideoManager and AdBannerManager plus AdCacheLimitation's dump before returning it. The early empty value only matters on the null path, and the later assignment throws it away. So the local does no real work. I'll return an empty string literal straight from the guard and return the concatenated expression directly.

I'm keeping the guard instead of dropping it, since a null mainActivity has to keep returning an empty string. The order of the concatenation stays interstitial, rewarded video, banner, then cache dump, so the text callers get is unchanged. Nothing else depends on the local, and no other file needs to change. A test should check that the result is empty when mainActivity is null. It should also check that otherwise the result equals the four parts joined in that order.